The holder interface has a method isRemembered() that returns exactly the same value as isRecordingActive(). The duplicate has a misleading name and suggests a separate "remembered" state that does not exist. I want it gone, and I want the nested helper class renamed so its purpose is clear.

Right now IxmelixUserHolder has two default getters, isRemembered() and isRecordingActive(). Both call IxmelixUserAccessors.getIxmelixUser(this), so they can never differ. Keeping both invites callers to treat "remembered" as its own flag. I'll drop isRemembered() and keep the isRecordingActive()/setRecordingActive() pair, since those two match each other. The nested final class is named IxmelixUserAccessors, which says little about how it relates to the holder, so I'll rename it after the interface as a helper. The getter and setter keep delegating to getIxmelixUser and setIxmelixUser.

Any caller of isRemembered() has to move to isRecordingActive(), and any outside reference to IxmelixUserAccessors has to follow the rename. I still need to search the project for both. The getIxmelixUser javadoc describes checking whether the user is the app's user, which reads oddly next to a recording flag. That needs a separate look, and I'm not settling it here. A test should check that setRecordingActive followed by isRecordingActive returns the stored value for both true and false.